The withdrawal page's "今日已有N人提现" line should count people, not withdrawals: if one other user cashes out twice today, it should read 1. The gold-coin withdrawal also needs a guard for shared devices. When a second account on a phone whose number is already bound to another account asks for a payout, the phone check should report the number as bound. Nothing should be paid, and that account's yuanbao balance should stay as it was. Both matter because the page is meant to show real uptake and must not let one device cash out through several accounts.

The page test in WithdrawDepositFragmentTest only checks "今日已有0人提现" on a server where nobody has withdrawn. It says nothing about whether the figure counts rows or users. I want a fixture where another uid authorises AliPay, gets a balance through setBalance, and posts DshipingIndex/dspWithdraw3 twice. With that in place the red-paper tab must show 1. The count probably comes from the backend's daily withdrawal records, so the fix is to count distinct uids there, not just the number of entries. Whatever feeds tvTodayWithdraw needs a look to be sure nothing on the client adds its own count.

The gold-coin flow already has a happy path: tier 2, tvPay, the dialog with tvToVideo, and tvYbNum dropping to 10000. I extend that same test. I close the dialog with ivClose, log out, and take the fresh uid from UserManager. That uid gets its own AliPay authorisation and a 40000 balance, then I refresh and pay tier 2 again. The device's phone number is already bound to the first account, so the phone check has to say so. I will observe that through appEvents().ydBound becoming false, and a second refresh must still show 40000. Checking both the event and the unchanged balance matters. The event alone would pass even if the server deducted first and reported afterwards. The balance alone would pass if the request simply failed for some unrelated reason.

The block on a bound number could live only on the client. I would rather the server refuse, and the client only relay the result, because a client-only check is easy to skip by calling dspWithdraw3 directly. Edge cases: the first account on the device must still be paid, which the earlier part of the test keeps covering. The AliPay binding must not be what blocks the second account, so that account gets a separate AliPay user_id authorisation. The separate test in UserPagesTest, where an SMS binding lets the withdrawal go on, must keep passing.